When a user leaves the guest QR login page and comes back, the page connects a new socket and shows a fresh QR code, but the earlier socket stays open. Each pause and resume should leave only one live connection, the one behind the QR on screen.

MyDBarcodeActivity connects in onResume through initSocketIo. That registers listeners on mSocket and shows a QR tied to the socket's id. Nothing closes the socket when the page goes away, so each return adds another connection with its listeners still attached. A scan for a stale id could then still reach the activity. The fix is an onPause override that disconnects mSocket and calls off() to drop its listeners. I choose onPause over onStop or onDestroy because onResume is where the reconnect happens, and pairing pause with resume keeps exactly one socket live. I call off() as well as disconnect() so old listeners can't fire later. Whether onResume builds a new mSocket or reuses the field needs a check, so that the reference closed in onPause is the old one.

In the guest test I keep the old socket from mSocket. I clear the QR ImageView, pause and resume through the instrumentation, then wait until the view has a drawable again and the old socket reports not connected. After that, the existing scan with the current socketId should still log in and finish with RESULT_OK.